The history list adapter still depends on the old helper names for theme colours, formula rendering and number/time formatting. Elsewhere in the project, those helpers have been consolidated under new names, and the other list adapters are moving to them. This adapter should use the same consolidated helpers so the codebase builds against a single set of names. How history rows look and behave should not change.

Right now `getView` in `HistoryAdapter` sets the result text colour from `ColorPalette.getTitleColor()` when it inflates a row. It builds a `DrawMath` for the expression. It formats the time and the long result through `DrawUtil`. The neighbouring adapters (`HistoryStandAdapter`, `FavoriteAdapter`, `SymbolPopupAdapter`, `HyperbolicAdapter`) are being moved to `ThemeResources`, `FormulaRenderer` and `MathUtils`. If this file keeps the old names, the project is left with two parallel sets of helpers, or it no longer compiles once the old classes go.

I swap each call for its counterpart one for one and keep the arguments and the call order exactly as they are. The colour is still applied only at inflation. The time view's visibility handling and the `requestLayout` after `setDrawMath` stay untouched. The "= " prefix on the long-formatted result stays. I keep the local variable name `drawMath`, and `setDrawMath` on the math view is unchanged, so nothing beyond this file's references moves. The import block probably needs updating too. I still need to check that `MathUtils.formatTime`, `toMathText` and `formatLongResult` keep the same signatures and output as the `DrawUtil` versions. A rendering or snapshot test of a history row is the right check: it should show identical time text, math content and "= result" text before and after the rename.